The gallery indicator method has been renamed in the shared gallery/view API, so TipsDialog's initGallery no longer compiles. The dialog should build again and keep showing its guide gallery with the same yellow and grey dot indicator, sizes and spacing as before.

In TipsDialog.initGallery, after finding the GuideGallery by R.id.guideGallery, I configure its page indicator with setIndicatorStyle. That call passes the selected drawable bg_point_p_yellow, the unselected drawable bg_point_n, and three CommonUtils.dipToPx values: 8, 8 and 10 dp. The GuideGallery method appears to be named setIndicator now. The same rename is going through the other callers, such as NoticeDetailActivity's initGallery, so this call site has to follow or the dialog won't build.

The fix is the plain rename. I keep every argument and its order unchanged, so the dots render exactly as before. The FrameLayout.LayoutParams with Gravity.BOTTOM | Gravity.RIGHT stays untouched. I should still check that setIndicator reads its five arguments in the same order, selected then normal, two sizes, then spacing. A quick look that the dialog's dots still look right would confirm it. No other logic in this file needs to change.